Tapping the "rate this app" option (option 2) crashes the app on devices that have no app installed to handle market URIs. Instead, the tap should do nothing, so users without a store app do not lose their session to a crash.

In OptionClickListener, option 2 builds an ACTION_VIEW intent pointing at "market://details?id=" plus the package name, then calls startActivity on the MainActivity context. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the URI, and nothing catches it, so the crash comes straight from that call. I want the smallest fix that matches the desired behaviour. I could resolve the intent first through the package manager. But catching ActivityNotFoundException around startActivity covers the same case in one place, and it avoids the package-visibility questions a resolve check raises on newer Android versions. The catch block stays empty because silently doing nothing is the intended outcome. I need the ActivityNotFoundException import, and the comment should now say the tap does nothing.

Options 1 and 3 probably start similar intents. I leave them as they are for now, but whether they need the same guard still needs a look. A Robolectric test should turn on activity checking so that unresolvable intents throw. It should then tap option 2 and assert that no activity was started and nothing crashed. The existing assertion on the market data string should keep passing.